The can-in date picker computes a wrong last selectable month when the current date is in a later year than the start date. The range should end the right number of months after the current date. Also, when the user scrolls to the last year and last month, the selected day can land beyond the allowed end day. It should be clamped so no out-of-range date can be chosen.

In the month-range branch, where currentDate.getMonth() is below 12 - monthTotal - 1, endCalendar is built with set() from startCalendar's year, month and date. The month offset is monthTotal minus (12 - startDate.getMonth()) when the years differ. That offset is measured from currentDate, but it is applied to the start calendar's year and month, so the end month comes out wrong. I'll seed endCalendar from currentDate with setTime and then add the same month offset through Calendar.add. This keeps the existing offset formula but anchors it to the current date. add() also handles rollover past December, which set() with raw month arithmetic leaves to leniency. The else branch, which ends at December, stays the same.

The month wheel listener already resets wv_date to pos on the first year and first month, but it does nothing at the other end. On the last year and last month I'll clamp the day with Math.min(current, pos). I'm assuming pos is probably the boundary day index there, which still needs a look. A test should pin the computed end month for a current date in a later year than the start. It should also check that scrolling to the final month never leaves a day past the limit selected.